Small readability cleanup in the red packet fragment. The parameter of randomOrder is named mTouchContent, which uses the member-field prefix even though it is only a local parameter. That invites confusion with any real field of a similar name. The UserInfoOpen parameter of getRedbagSuccess is called open, which says nothing about what it holds. The notice text colour is given by parsing a hex string for plain white, where the platform's colour constant would read better. Behaviour must stay exactly the same.

Right now randomOrder takes its content as mTouchContent and passes it to signUpRandom in two places: the first call and the retry callback, which resends the same content. The "m" prefix suggests a field, so a reader checking whether the retry uses the latest touched value or the captured argument could misread it. I'm renaming the parameter to content and updating both uses inside the method. That keeps the anonymous ResponseCallBack capturing the method argument, which is what the comment about resending the same content describes. Before choosing a name I still need to check whether the class has a real mTouchContent field. Renaming the parameter to something neutral ends any shadowing either way.

In getRedbagSuccess the UserInfoOpen argument is called open. I'll rename it to userInfo and change the null check and the call to RedpacketAcceptDialog.createAcceptDialog to match. The method is an override, so only the parameter name changes. The signature stays the same and the presenter interface needs no edit. The branch logic is untouched: if either redbag or userInfo is null, the "all packets taken" dialog still shows.

For the scrolling notice, Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque white. Using the constant avoids parsing a string at runtime and reads more plainly. Duration 5000 and text size 14 stay as they are. No other files need to change. There is no new behaviour to test. A quick check that the fragment compiles, plus a manual pass over random sign-up with a retry, the red packet accept path and the notice colour, should confirm nothing shifted.